The text document viewer's view model still relies on the old dependency entry point and on lifecycle helpers that are being retired. As a result it no longer fits the project's current wiring, and its toast forwarding goes through an unclear call. Move this view model onto the app's current injection and read-only LiveData conventions. Toasts must still reach the activity exactly as they do today.

Right now the view model injects itself in its init block through Dependencies.instance, exposes toasts by calling asLiveData on the mutable holder, and forwards each toast with a call named m on mutableToasts. What m does is unclear, and I don't want to depend on it. The project is standardising on an application-level injector and on an asReadOnly helper for exposing LiveData, so this view model has to follow. The fix is to inject through AppContext.injector.inject(this) and to expose toastLiveData via asReadOnly. For showToast I use postValue, not setValue. Presenters such as FileDownloadingPresenter may call showToast from background threads, and postValue is safe from any thread, while setValue would throw off the main thread. The trade-off is that two posts in quick succession can merge, so only the last toast is delivered. I accept that for toasts, but I should check whether any caller depends on every event getting through.

Other places still need a look. The injector component needs an inject overload for this view model, or the init call won't resolve. Other files that import Dependencies or asLiveData probably need the same move. A test should check that showToast from a non-main thread ends up on toastLiveData, and that the @Inject fields are filled after construction.